Several listeners and activities spell out Android constants as raw values: the literal "android.intent.extra.TEXT" string and a bare -1 result code. Readers cannot tell what they mean without a comment. Replace them with the platform's named constants so the intent is obvious and typo-proof, without changing behaviour.

In ItemClickListener's click handling, when the chosen position is within history.maxOffset, I set GameState's undoCount and build a result intent. I put R.id.btn_continue under the key "android.intent.extra.TEXT" and call history.setResult(-1, intent) before finishing. A comment has to explain that -1 means RESULT_OK. The receiver, GameActivity.onActivityResult, reads the same key and checks for RESULT_OK. Writing the key out by hand on each side means a typo would fail silently, and getIntExtra would fall back to 0.

I'll use Intent.EXTRA_TEXT and Activity.RESULT_OK, which means importing android.app.Activity. Both constants have the same values as the literals, so the result matches exactly. I'm leaving the existing comment as it is. The same cleanup is needed in SuccessClickListener, GameActivity, GestureTouchHandler and MainActivity so the sender and receiver agree. A test should check that the continue item returns RESULT_OK with btn_continue under EXTRA_TEXT.